The project does not compile. Several helpers in Constants build and read JSON with org.json, whose constructors and getters throw the checked JSONException, and the methods do not declare or handle it. The build needs to succeed, and callers should decide how JSON errors are dealt with.

buildPayload constructs a JSONObject from postedData and calls getString on it. fillParams creates a new JSONObject when jobj is null and then probably fills in values. Both use org.json APIs that throw the checked JSONException, yet neither method declares it, so javac rejects them. I could wrap each body in try/catch, but then I would have to invent a fallback return value inside a utility. That would hide malformed input from callers. Declaring throws JSONException and importing the class is smaller. It also matches what I am doing in SourceUtil for addHeaders and parseResult.

Propagating the exception means every caller of buildPayload and fillParams must now catch it or declare it. I still need to check them. On the MergeSpider side, detailContent and playerContent are becoming wrappers that catch JSONException, log it through SpiderDebug and return an empty string, so the exception stops there. A test should check that malformed postedData surfaces as JSONException and does not return a half-built payload.